GuideFragment no longer builds against the shared code the other guide screens now use. Its imports point at packages where the analytics logger, the state-change listener and the animator helper no longer live. It overrides isDismissible and getCateName, which the base fragment apparently no longer declares. It also calls navigation methods that NavigationListener probably no longer offers. I want this fragment to compile again and behave as before. It should log its show event, run its animations, and hand control to the hosting activity when the guide finishes or the user goes back, the same way the sibling guide fragments now do.

Right now GuideFragment imports AnalyticsLogger from app.logging, StateChangeListener from app.ui.listeners2 and AnimatorHelper from app.views. It marks isDismissible and getCateName as overrides. When the zoom-out in hideGuide ends, it calls navigateAndClose on a NavigationListener activity, and the back path calls navigate. The sibling fragments (GuideSummaryFragment, GuideIntroFragment2, GoalSpeedFragment) are being moved to app.analytics3.AnalyticsLogger and to AnimationPresets imported under the AnimatorHelper alias. They drop override from these helper methods and forward through onNextClick. GuideFragment has to follow the same contract, or it stays the one screen that won't build.

I'll alias app.animation.AnimationPresets as AnimatorHelper instead of renaming every call site. That keeps the body untouched and matches the approach the siblings take. The file already refers to AnimationPresets directly for zoomOut, so both names end up resolving to the same object. StateChangeListener moves to app.startup. isDismissible and getCateName become plain functions. They keep their values, true and the decoded name, so callers inside the fragment see no change. The logEvent call folds onto one line with the same four arguments, "", "", "cateName" and the name plus " --show".

The part that needs real thought is navigation. The finish path used navigateAndClose and the back path used navigate. Both now go to onNextClick with a decoded string. If some implementor relied on the "close" behaviour of the first call, that difference has to be absorbed in the activity's onNextClick, so I still need to check the activities that implement NavigationListener. The isAdded guard and the activity-type check stay as they are. A test should pin these down. When the fragment is added and the activity is a NavigationListener, hideGuide calls onNextClick exactly once after the animation. The back path calls trackBack before onNextClick. The show event still logs "cateName" with the " --show" suffix.